Logging checks across the codebase pass bare integers such as 5 or 3 to Log.isLoggable, so readers have to recall which priority each number means. In AdHelper's drawable-to-bitmap path, the level should be readable at a glance, with the logging behavior unchanged.

In AdHelper, the drawable-to-bitmap code checks Log.isLoggable("DrawableToBitmap", 5) in two places. One is when the requested height is Integer.MIN_VALUE and the intrinsic height is not positive. The other is the outer branch where the width cannot be worked out. The 5 means Log.WARN, but nothing in the code says so. Elsewhere the same gap has been patched with comments such as "Level 3 is Log.DEBUG", which is fragile. The plan is to use the named constants from android.util.Log and drop those explanatory comments, rather than adding more of them or a local constant. The Log constants are the standard vocabulary and are compile-time ints, so the evaluated value stays identical.

This is purely a readability change. Result stays null in those branches, and current.toString() still runs only when the tag is loggable at WARN. Sibling files with isLoggable calls at levels 2 and 3 get the same treatment. Any remaining bare-literal calls across the project still need a look. A test would only need to confirm that these branches still return null and that nothing else changes.